The velocity explanation screen drives its animations through tween types and methods with unclear short names such as k_2, g_2 and a_2 and calls like a(...), l(), m() and j(). At the same time it already uses the tween engine's Timeline class by its proper name. This mix makes the animation code very hard to read and review. I want the screen to use the tween engine's normal public API throughout, with the same animations, delays, ordering and accessor registration as today. Other animated screens are getting the same cleanup.

Today the screen keeps a k_2 as its tweenManager, builds it with new k_2(), and advances it in render through tweenManager.a(delta) before it clears and draws. That order matters, and the existing comment about it stays. Accessors are registered by passing g_2.w into ViewHelper.registerSpriteAccessor for Sprite and calling g_2.w.put for Label. Both happen before any tween is built. startHeaderTween gets a timeline from Timeline.l() and holds it as an a_2. It calls a(4f), hands it to ViewHelper.addTweenPairOnly, and starts it with a(tweenManager). startTween uses Timeline.m(), a(0.5f) and j(). It then builds g_2.b(firstLabel, 1, 0.4f) with a(15f, 400f), pushes it with a(t), adds more helper tweens, and starts the timeline.

The trouble is that one overloaded name, a, means four different things here depending on its arguments: delay on a float, target on two floats, push on a tween, and start on a manager. On the manager it also means update. Readers have to work out the meaning from argument types. I map each call to its real engine name. l() becomes createParallel and m() becomes createSequence. a(float) on the timeline becomes delay, j() becomes beginParallel, and g_2.b becomes Tween.to. a(float, float) becomes target, a(tween) becomes push, a(manager) becomes start, and the manager's a(delta) becomes update. The registry map becomes Tween.registeredAccessors, and the direct put becomes Tween.registerAccessor. Behaviour should stay exactly the same. Only the names change.

I could go further and type the locals as Timeline, as the roller coaster screen does, which would remove the casts. I keep the BaseTween locals and the existing casts instead, so this file stays a straight rename and nothing about control flow shifts. Tidying the casts can come later. The one-to-one mapping must stay faithful. In the nutrition screen, the old field bump seq.e = seq.e + i becomes delay(i), which I read as the same additive delay. Here a(4f) and a(0.5f) sit on fresh timelines, so delay(4f) and delay(0.5f) come out the same.

Other code has to agree with this. ViewHelper's helpers must take the engine's Timeline and accept Tween.registeredAccessors as their map argument. registerSpriteAccessor also needs to keep returning the LabelAccessor this screen uses. I still need to check that registeredAccessors can be reached from this package. The other screens go through the same renaming, so ViewHelper should change along with them rather than per screen.

For tests, first the build should compile with no b.a imports left. At runtime, the header group's tween should begin only after the 4-second delay. In startTween, after the 0.5-second delay, the first label should move to (15, 400) over 0.4 seconds. It should move in parallel with the helper tweens that follow beginParallel, not one after another. Because update runs before drawing, the first frame after the delay should already show the label moving.